Deleting a status from a task type is allowed even when project tasks of that type still use that status. The in-use guard never trips, so links get removed from under live tasks. Deletion should be refused while any task of the type still holds the status.

In WcTaskTypeStatusDB's delete path, the guard calls isInUse with status.getObjectID(), which is the id of the type-status link row, alongside taskTypeID. Project tasks store a status id, not the link row's id, so the lookup probably never matches and SQLForeignKeyException is never thrown. The fix is to pass status.getStatusID() instead. That way the check lines up with the pair the comment describes, task type plus status, without touching isInUse or adding a database constraint. I still want to look at isInUse's query to confirm it compares against the task's status column and not something else.

For a regression test, the existing TaskJobsTest scenario already inserts a project task with a type and status. Right after that insert I can load the link with findStatusByTypeAndStatusID(ctx, typeID, task.getStatusID(), true). Then I assert that markAsDeleted on the link's objectID throws SQLForeignKeyException. That pins down that a status still in use cannot be removed from its type.